The mapper that builds the sign-in mutation's Data2 implements m_2 and overrides a(o_2), so its contract can't be read off its type. It should be expressed through the named Apollo response-mapper and response-reader interfaces, as the other generated operations are, so it reads clearly and stays consistent with them.

DataFieldMapper currently implements m_2<AndroidAccountSignInV1Mutation.Data2> and overrides a(responseReader: o_2), passing the reader to Data2.fromResponse. Nothing about the behaviour is wrong; the problem is that m_2, o_2 and a say nothing about what they are. The query classes elsewhere are moving to ResponseFieldMapper, ResponseReader and map from com.apollographql.apollo.api.internal. So I'll switch this class to implement ResponseFieldMapper<Data2> and override map(responseReader: ResponseReader), with the body unchanged.

The mapper is the return value of the mutation's a() method, per the doc comment. Renaming the override to map means every caller that invokes a() on this mapper, and Data2.fromResponse's reader parameter type, must line up with ResponseReader. Those still need checking, probably along with the mutation class itself. A test should confirm that mapping a reader through this mapper returns the same Data2 that Data2.fromResponse produces.